The static field that throttles server error alerts in Default is named firsttime, but it actually records when the most recent alert was shown. The misleading name makes the two-second throttle hard to understand. Please rename it to reflect its real meaning, without changing behaviour.

ServerErrorShow shows an alert the first time it runs, when the field is still -1. After that it shows one only if at least 2000 ms have passed since the stored timestamp, and each time it shows one it resets the field to the current time. So the field holds the time of the last alert, not the first, and firsttime misleads anyone reading the throttle. I am renaming it to lastalerttime and leaving the logic alone: the -1 sentinel, the >= 2000 comparison and both assignments stay as they are. I am not restructuring the two branches, which could probably be merged, because this is meant to be a rename only.

The field is private, so code that calls it directly would fail to compile if I missed a spot. Reflection by string name would not fail that way. AppTestBase.clearMessageClock sets the field through ReflectionHelpers using the literal "firsttime", and that would break silently at runtime. I have to update that string and its doc comment too. A test should clear the clock and check that two alerts in quick succession show only one, then that after the window passes a second alert appears.